My center's account test checks that the logged-in driver's phone number appears, but it never checks the version row that the T24 requirement also covers. A regression that blanks the version, shows the wrong string, or lays the number over its label would go unnoticed. The test should confirm that My center shows the app's real installed version beside the row's label.

Today LoginJobsTest registers and logs in through AppDriver.registerAndLoginHere. It asserts that text_person_name holds the phone number and then moves on to the T07 password flow. The version row, list_item_version_number, is never examined, so the T24 claim in the class comment covers only half of what My center should show. I want the comment to say the app's version is shown as well. I also want an assertion right after the name check, while the home screen is still on My center.

For the expected value I use the PackageManager's versionName for home.getPackageName() rather than a hard-coded string, so the test doesn't break on every version bump. I reach the row with AppDriver.shown, which probably also checks that it's visible, and look inside it for txt_detail and txt_title. Beyond the text, I pin the layout by requiring txt_detail's left edge to be at or past txt_title's right edge. That catches the number overlapping or sitting left of the label, and it still allows them to touch. This needs an import of android.view.View. getPackageInfo throws a checked exception, so the test method probably already declares a throws clause, but that still needs a look.